In the folder picker for notebook sync, a folder is treated as the parent of any sibling whose name starts with the same text. Take "Notebooks/Work" and "Notebooks/Work2". If Work2 is ticked, Work reports a selected child. Ticking Work then silently drops Work2 from the selection, as if it were a subfolder. Only real subfolders should count as children or be cleared when a parent is ticked. Unrelated siblings must keep their selection, so users don't lose notebooks from sync without noticing.

Every place here that relates a folder to the selected paths uses a plain `current.startsWith(path)`. That happens in four spots: the tick handler that removes descendants from `selectedPaths` before adding the folder, the child count in markSelection, and the two other loops that recompute `childCount`, one of them in refreshSelectionState. "/a2" starts with "/a", so a sibling is counted as a selected child. The tick handler is worse: it deletes the sibling outright.

The fix is to compare against the folder path plus a "/" separator in all four spots, so only entries truly inside the folder match. I'll keep the existing `current.length() > path.length()` guard in the count loops. It becomes redundant, because anything starting with path + "/" is longer, but it does no harm. There is one behavioural detail in the tick handler. The old prefix check also removed the folder's own path if it was already selected, and the new check no longer does. The toggle that follows then deals with the folder itself. That toggle still needs a look to confirm that a folder which is already present doesn't end up toggled the wrong way. A root path ending in "/" could turn into "//" under this check. Display paths are probably never slash-terminated, but I'll note it as an assumption. I'll update the comments to describe "paths under the folder" instead of "strict prefix", and add "/a2" to the example.

A test should create Notebooks/Work and Notebooks/Work2 and tick Work2. After going up and back into Notebooks, it should assert that Work shows zero selected children. Then it ticks Work and asserts that the saved notebook paths contain both Work and Work2.